The scanner presenters do not line up with the QR repository. They call label methods that the repository does not offer under those names. They also expect maps of QRLabelDataDTO, while the repository still types its saved and temporary scanned data as string-to-string maps. The pack-list tracking code uses an unclear helper from an unrelated Play Core package to drop null shipments. It also sets the pack count on tracking events through a call that probably no longer fits the track event API. The scanner screens need to compile and keep saving, restoring and tracking scanned packs as they do now.

Today ScannerPresenter reads temporary and saved labels on attach through getTemporalLabels and getSavedLabels. If the temporary map is null or empty, it falls back to the saved one. hasTemporalChanges reads the same two maps and compares only their sizes. When leaving the screen, the presenter calls saveTemporalLabels if syncedEver is true. Otherwise it calls QRSharedPreferencesHandler.saveQrData. syncedEver is read only on attach. ScannerCachePresenter follows the same pattern. The repository, however, exposes saveTemporalQrData, getQrData and getTemporalQrData, all typed as Map<String, String>. So the presenter calls do not resolve, and the types would be wrong even if they did.

The simplest fix is to keep the repository's existing method names and give them the QRLabelDataDTO type. The presenters then call those names. That touches only the type on the repository side. Adding a second set of label methods would leave two ways to reach the same preference keys. The repository already returns whatever QRSharedPreferencesHandler gives back, so I probably need to check that the handler's getters really produce DTO maps. The serializer call in saveTemporalQrData takes the map unchanged, so the stored format stays under the same "driverTemporalQRScannedData" key.

For tracking, the code turns the shipments into a list without nulls using p.u, a helper whose name is unclear and whose home in a split-install package has nothing to do with collections. CollectionsKt.filterNotNull says what it does and gives the same result. I apply it in both presenters, in LoadingStepActivity and in QRTracker.trackPackageDeleted. The pack count still goes into custom dimension 2 as a string, now through setPacksAmount. In DeliveryListActivity, the historical badge flag moves to putEventData and is still sent as the string "true". I still need to confirm those event and page-view methods exist on the track DTOs.

Edge cases include a shipment list that is all nulls, which should give an empty packs array and a count taken from scannedLabels.size(). A null or empty temporary map should still fall back to the saved map. A test should pin down three things. Saving temporary DTOs and reading them back returns equal objects. hasTemporalChanges reports a difference only when the sizes differ. The tracked pack list has no nulls, and dimension 2 carries the label count.